The lunar recurrence checks in LunarCalendarHelperEx compare an rrule's frequency against the bare number 7 to mean "yearly". Readers cannot easily verify this, and it could break quietly if the frequency values change. The checks should state plainly that they mean yearly recurrence and keep their current behaviour.

In two places the helper decides whether a recurrence is yearly by testing `freq != 7`. The first is the validation that throws LunarRecurrenceException when `rrules` is null, holds more than one rule, or its single rule is not yearly. The second is in the expandLunarDate path, which logs "only support yearly" and returns just the start millis for any rule that is not yearly. The log text shows that 7 is meant as yearly. Nothing in the code ties that number to EventRecurrence's own definition, so a reader has to trust it.

I'll compare against `EventRecurrence.YEARLY` in both spots. It probably equals 7, so behaviour should not change, but I still need to confirm that value before relying on it. Defining a local constant would only copy the magic number. A test should check that a yearly rule passes validation and expands, and that a non-yearly rule throws in the first check and returns only the start millis in the second.